Test projects for the y9 build plugins need to read their gradle.properties the way a real build does, so plugins that depend on Y9_VERSION or onlyIf can be tested. Today the helper forces this through a ProjectBuilder workaround that uses Gradle internals.

Today the helper builds a ProjectBuilder project on a temp directory that holds the given gradle.properties. It then reaches into ProjectInternal's services for GradlePropertiesController and loads the properties by hand. That leans on an internal API and only approximates how a launched build sees its properties. The convention plugins read Y9_VERSION and onlyIf, and they are expected to fail with "no value available" when Y9_VERSION is missing, so these tests need real property loading, not a patched imitation.

I'll keep writing the temp directory and its gradle.properties here. Building the project I'll hand off to a separate gradleProject(dir) that makes it as the launcher does, and rename this helper to projectWith so the two don't clash. Every caller, such as AccessorsTest, has to switch to projectWith. The new ConventionsTest and RepositoryTest should pin down group, version and the Test task settings, and they should cover both the missing-property failure and the onlyIf filtering.